In the upload request signing code, the local variable that holds the value read from AppConfigKeys.APP_KEY is named devId, and the signer is named safe. Both names mislead anyone reading or auditing how the signature string is built. They should say what the values are, with no change in behaviour.

Right now the upload path reads the app id, the string stored under AppConfigKeys.APP_KEY, the client version code and the current time in seconds. It appends them in that order into a StringBuffer and passes the result to a SignUtil instance to get the sign. The config value goes into a variable called devId, even though it is the app key and not a device identifier. The SignUtil instance is called safe, which says nothing about its job. I am renaming them to appKey and signer. The append order, the config keys and the JSON fields stay exactly as they are, because the comment requires cliversion, appid and clienttime to match what was signed.

The list query builds its signature the same way, minus the version code, and uses the same misleading names. I am renaming those in step so the two signing sites read alike. I am not pulling the shared logic into a helper, because the two concatenations really do differ. This is a pure rename, so no new tests are needed. An existing test that checks the signed string, or a build run, should show that the output is unchanged.